The auth flow tests do not check what happens when a stored user token is no longer valid. A background token check should keep a valid token and log the user out by clearing an invalid one. This behaviour needs to be covered and pinned.

AuthFlowsTest covers login and token handoff. For example, it asserts that Preferences.getPrenlyToken() holds the expected token after a flow. Nothing here runs UserTokenValidJob, the job that checks the stored token in the background. A regression there could go unnoticed: it might wrongly log out a good user, or leave a revoked token in place. I want one test that runs the job directly and synchronously through run(). It does not need to go through a scheduler, and that keeps it deterministic.

The test seeds PreferencesStorage.token with the known-good "tok-anna-7f3a" and checks that the token survives the job. It then swaps in "tok-revoked" and checks that the stored token ends up as the empty string. Both halves matter: the test has to pin that a valid token is kept and that an invalid one is cleared. The test backend probably has to answer those two tokens differently; I still need to check that. Alongside this, the Koin test setup gains an ApiConfiguration binding. That is probably needed because the job or code it reaches now resolves one.